When a picture is loaded from a content URI, the downscaled bitmap can still come out close to twice the intended maximum size in width or height, which wastes memory and can cause out-of-memory failures on large photos. Also, if reading or decoding fails partway through, the opened input streams are not closed. Loading should keep both dimensions within the maximum size and always release the streams, even on errors.

In handleSamplingAndRotationBitmap the loop keeps doubling sampleSize while outWidth / (sampleSize * 2) >= MAX_SIZE or the same holds for the height. It stops once halving again would drop below MAX_SIZE, so the chosen sampleSize can leave a dimension anywhere up to just under 2 * MAX_SIZE. For example, a width of 2 * MAX_SIZE - 1 keeps sampleSize at 1. I want the smallest power of two for which both dimensions divided by sampleSize fit within MAX_SIZE. So I loop while outWidth > MAX_SIZE * sampleSize or outHeight > MAX_SIZE * sampleSize. A width of exactly MAX_SIZE still gives sampleSize 1, and 2 * MAX_SIZE still gives 2. If the bounds decode fails and outWidth and outHeight are -1, the loop does not run, as before. A test should check these boundary widths and heights: at MAX_SIZE, one more than it, just under twice it, and exactly twice it.

The three reads each open a stream with openInputStream and close it manually. An exception from decoding or an IOException from ExifInterface skips the close. I put each read in its own try-with-resources block. The bitmap and orientation variables are declared before their blocks so the rotation code after them can use them. Try-with-resources also copes with a null stream at close time. Everything after the orientation read, including the rotation switch, stays as it is.